The star-select screen can crash when a subscribe event arrives before the first-run gender dialog has been closed, because the lists are not built yet. Also, when the activity is re-launched with a new intent, later reads still see the old intent. Both should behave correctly.

In JStarsSelectActivity the subscribe-event handler calls onMenuItemClicked() and then refreshData() on magicAdapter and fieldAdapter without any check. The comments say the lists and views are rebuilt after the gender choice, which is gated on the "com.voicechanger.gender" pref being below 0. So on first run, while the GenderChoiceDialog is still open, magicAdapter is probably still null, and a subscribed event would throw. I'll guard the two refresh calls with a null check on magicAdapter, since both adapters appear to be created together. Skipping the refresh is fine then, because building the lists later will pick up the current state anyway. The badge clear still runs.

onNewIntent calls super but never setIntent, so getIntent() keeps returning the launching intent. Any code that runs after the dialog closes and reads extras would see stale data. I'll call setIntent(intent) right after super. JSaveResultActivity has the same gap before readIntentExtras(), so it gets the same fix. A test should send a subscribed event while the gender pref is unset and check that nothing crashes. It should also deliver a second intent and confirm getIntent() returns it.